The new screens (testament book lists, a chapter's verses, bookmarks and notes) must look and behave like the app's existing screens. Each should follow the dark-mode setting, show its own title in a toolbar, and have a back arrow that closes it.

Config already offers setActivityTheme, which switches an activity to R.style.darkTheme when isDarkMode is set. Each new activity would otherwise repeat the same startup steps: apply the theme, make the f.m().b(activity) call (its name is unclear) that other screens make, set the layout, install the toolbar, add the back arrow and set the title. Copies like that drift apart. The order also matters, because the theme has to be applied before setContentView or the layout inflates with the wrong theme. A shared base activity would also work, but Config is already a bag of static helpers and these activities extend AppCompatActivity directly, so a static setUpScreen method fits better.

Every layout passed in must contain R.id.toolbar. Otherwise findViewById returns null and the screen crashes, so activity_list and activity_notes need that view. A test should check three things: a new screen in dark mode gets darkTheme, the title shows in the toolbar, and tapping the navigation arrow finishes the activity.